The hibachi's cast iron variant and its iron bars grill share metadata 1 with the nether earth variant and the nether stone grill. As a result, cast iron and nether earth hibachis, and iron bar and nether stone grills, cannot be told apart once saved or placed: one turns into the other. Each variant should keep its own identity.

Right now EnumType declares MUD as 0, NETHER_EARTH as 1 and CAST_IRON as 1. EnumGrill declares STONE_SMOOTH as 0, STONE_NETHER as 1 and IRON_BARS as 1. Both META_LOOKUP tables are sized by values().length, which is 3, and are filled in a static loop keyed by getMetadata(). Because the metas collide, slot 1 ends up holding whichever value is declared last, and slot 2 stays null. A nether earth or nether stone block probably reads back as cast iron or iron bars, and any lookup of meta 2 probably gets null. The comments that describe "last value wins" only document the bug.

The fix is to give CAST_IRON and IRON_BARS meta 2, so metas run 0 to 2 and fill the table exactly. I keep explicit metas rather than deriving them from ordinal(), because the declared numbers are probably used elsewhere. I'll also drop the comments about repeated metas, since they no longer apply. I still need to check block states, item models, recipes and item registration that may assume meta 1 for cast iron or iron bars. A test should confirm that byMetadata returns each value for its own meta and that no slot of META_LOOKUP is null.